The toast helper class `ToastUtils2` has a vague, numbered name that says nothing about what it does. Callers across the app should use the renamed shared helper, `SharedToastUtils`, so the utility reads clearly. Toast behaviour itself must stay exactly as it is.

Today `BaseCompanyHomeNewActivity` imports `ToastUtils2` and calls `ToastUtils2.showCustomToast` in `showNewAccountGiftHint` to show the new-account gift hint with `Toast.LENGTH_SHORT`. Other callers use the same class too. `BaseActivity`, `CLBasePointsCompanyHomeActivity`, `CLDelicacyCompanyHomeActivity`, `CLEditSharedPersonActivity` and `EditSharedPersonConfirmDialog` call `showCustomToast`, `showBottomToast`, `showCenteredToast` and `showShortToast`. The only problem is the class name. I am renaming the class, not the methods, so each call site just swaps the class name and keeps the method and arguments unchanged.

In this file that means the import and the single call in `showNewAccountGiftHint`. I still need to check any remaining users project-wide, including Kotlin files and files I have not opened yet. The build has to compile with no leftover `ToastUtils2` references. Nothing new needs testing beyond a compile and a quick check that the gift hint toast still appears as before.